The user intro screen still sends its requests (follow or unfollow, and fetching the latest user info) through the old request dispatcher and action-type enum. Other fragments are being moved to the shared event-based command path, and the old dispatcher and enum are being retired. This screen's sending side and its handler map need to go the same way, or it stops compiling against the base fragment and stops getting responses. Behaviour must not change: the follow button still flips only after a successful response, and user info still refreshes as before.

Right now UserIntroFragment sends two requests with RequestDispatcher.getInstance().dispatch(new ActionRequest(ActionType.X, ...)). The follow click sends FOLLOW with the negated follow flag and mUserId, after disabling mTvAttention. onRequestUserInfo sends USER_INFO with mUserId. Responses come back through onLoadCommandMap, which fills a Map<ActionType, Method>. It maps UPDATE_USER_INFO to updateUserInfo(Long, UserResult) and UPDATE_FOLLOW to updateFollow(BaseResult), both found by reflection. This file imports ActionType from a framework.command package, while the sibling fragments import it from framework.action. Why the two differ is unclear, but both go away here.

The base fragments are moving to an event bus, EventBus2, that carries CommandRequest objects keyed by a RequestType enum in a constants package. The onLoadCommandMap override is marked @Override, so its map type has to match whatever the base class now declares. That is probably Map<RequestType, Method>, but the base class still needs a look. If it doesn't match, the build breaks. I could wrap the old dispatcher around the bus or keep both enums with a translation layer. That would leave two parallel key spaces for the same command map, and a handler registered under the wrong enum would simply never fire. So I'm switching this file over fully, as HomeFoundFragment, NewGroupHomeFragment and ChoosePayMethodFragment are doing.

The edge cases come from the swap being mostly mechanical. RequestType needs constants with exactly the names FOLLOW, USER_INFO, UPDATE_USER_INFO and UPDATE_FOLLOW, and I should check that. CommandRequest needs to take the same variable arguments in the same order: the boolean, then mUserId for follow, and mUserId alone for user info. Otherwise the handler on the other end gets mismatched parameters. The reflected signatures stay as they are, including the boxed Long.class. A mismatch there only shows up when the command map loads, as NoSuchMethodException. Another risk is that the follow response never comes back through the new path. Since mTvAttention stays disabled until updateFollow runs, the button would then stay stuck.

Other files change alongside this one, and any remaining user of the old dispatcher or enum needs checking so nothing is left on the retired path. For testing, I'd check three things. Loading the command map for this fragment should not throw. Tapping follow should disable the button, post a follow request carrying the opposite of the current state, and flip the local flag only after a successful UPDATE_FOLLOW. Calling onRequestUserInfo should lead to updateUserInfo being called with the matching Long id, and it should still reload the list when needRefresh is true.